Reminders delivered through the bundled alarm service misbehave in two ways. A second start that targets a specific reminder or entry is ignored because the service was already running, so that reminder never gets handled. When the entry is found in the local cache, the reminder is still rechecked with the server, which can fire it twice, and the caller's expiration override is dropped on the cached path.

Right now the setup-and-load block in the start handler runs only when `serviceStarted` is false. Any later intent just refreshes the foreground notification, even if it carries a "reminder_id" or "entry_id" extra asking for one reminder or entry to be processed. I'll also enter the block when either extra is present, so targeted requests are honoured while plain repeat starts stay cheap. I need to check that re-running setup (`FirebaseAuth.getInstance()` and whatever comes after) while already started is harmless. Setup probably registers listeners or queries that could end up duplicated.

In the dispatch path, the cached entry goes to `dispatchReminder` with a hard-coded `false`, and then `processServerReminder` runs anyway, so the reminder can fire twice and `overrideExpiration` is lost for cached entries. I'll pass `overrideExpiration` through and track whether the cache gave back an entry. The server is consulted only on a cache miss, and the exception fallback stays as it is. The trade-off is that a cached copy is trusted even when stale. A test should check three things: a cache hit dispatches once with the override, a cache miss goes to the server, and a started service still processes an intent that carries an id extra.